Several record fields in the Excel reader and writer have names that do not match what they hold. A stream read position lives in fields called `recordType`, `recordFlags`, `reserved` and `length`, and the string record's leading 4-byte value is called `index`. This misleads anyone reading or extending the parsing code. The fields should be named for what they actually store, with no change in behaviour.

`RecordBuffer.recordType` is not a record type. `readRecord` uses it as the stream offset: it reads the header there and advances it by 4 plus the record length. After constructing certain records, `readRecord` stores "offset minus header and body", which is the record's start position, into `ObjectRecord.recordFlags`, `BiffStringRecord.length` and `RowIndexRecord.reserved`. `SheetWriter` also uses `reserved` to remember where the placeholder index record starts in `out`. `DrawingContainerRecord` compares `recordFlags` with its offset plus `bodyStart` and `dataLength`. All of these are positions, so I'll name them `position`. `BiffStringRecord.index` is read from and written back as the first 4 bytes of the body, and that value is a sheet offset, so `sheetOffset` fits. `DrawingContainerRecord.offset` already reads correctly, so it stays.

This is purely a rename. Every reference has to move together: `readRecord`, the record-id peek, the formula look-ahead that saves `buffer.recordType`, and the comments and javadoc. Because the fields are protected and package-level, the compiler catches any code reference I miss. The existing round-trip tests for string, object/drawing matching and row index rewriting should pass unchanged, and that is the check that behaviour is identical.